The fundamental-data screens decide what to show by comparing strings such as a correlation key against "total" and a missing value's reason against "few_days". These checks run through a helper called `v62`, whose name says nothing about what it does. That makes the rendering logic hard to read and review. The same comparisons should instead use a clearly named, standard null-safe equality check across the fundamental renderers and related classes. What each screen displays must stay exactly the same.

In this return renderer, `v62.g` is used twice. The first use scans the correlation list for the entry whose `getKey()` equals "total". The second picks the placeholder text for a null value: "کم" when `getReason()` equals "few_days", and "—" otherwise. Both arguments can be null, because keys and reasons come from API data. So the comparison must be null-safe in both directions, which is probably what `v62.g` already does. Sibling classes use the same helper for the rial unit check, the "eps" metric and the "ttm" quarter basis. They also use `v62.c` for Double-against-0.0 checks and `v62.p`/`v62.o` for null assertions.

I want to switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath. It expresses null-safe equality under a name anyone recognises. I don't want to write `Objects.equals` or bare `.equals()` inline. The bare call would throw on a null key or reason, and mixing styles across files would be worse than what we have now. Keeping one helper family, `checkNotNullParameter` and `checkNotNullExpressionValue` included, keeps the classes consistent. The remaining `ir.tapsell.plus` imports in this file (including `FundamentalApi`, `i60`, `jp3`, `sy4`, `vd2`, `xb3`) stay as they are. Whether `v62` can go away entirely still needs a look at its other callers.

A test should pin down the current behaviour. The "total" correlation should still be found. A null value with reason "few_days" should render "کم" in secondary colour at regular weight. A null value with any other reason, or with a null reason, should render "—". A non-null value should render bold with two decimals.